The local variables that hold SoapData requests in ViewAvailability are named "chat". Other fragments use names like "testThread" for the same thing. These names are misleading, because the object is a SOAP web-service call and has nothing to do with chat or tests. The variables should carry a consistent, descriptive name across the fragments so that readers understand the call sites at a glance.

ViewAvailability builds a SoapData in two places: once for the availability lookup tagged WS_TAG_VIEW_AVAILABILITY, and once for the single-date removal tagged WS_TAG_REMOVE_AVAILABILITY. In both places it stores the object in a local named "chat" and then calls start() on it. The name probably comes from copying code between screens. It says nothing about the request being made. ViewCheckInFragment uses "chat" as well, and ContestFragment uses "testThread", so the same concept has unrelated names in different places.

I'm renaming each of these locals to "soapData", the lower-camel form of the type. This is purely local. The constructor arguments, the listener passed in ("this" or "fragment"), the tags, and the start() call all stay exactly as they are, and no field or public name changes. I could pick a name based on the operation, but a uniform type-based name is easier to keep consistent across files. Each variable is scoped inside its method or try block, so the new name cannot collide with anything. Behaviour does not change, so no new test is needed; it is enough that the project compiles and the existing flows still run.